Stored app settings are reached through several differently named accessors on BabaApplication (getConfig, getSharedPref, getSettings), and the context through getContext. Callers should use one consistent way to read and write persisted preferences, so it is clear where each value lives and code stays uniform.

Right now the Firebase token service reads the saved push token with BabaApplication.getConfig().getString("prefence_gcm_key", "") and, when the incoming token differs, calls PushTokenHelper.onPushTokenChanged before putting the new value back through getConfig(). Other classes do the same kind of thing through getSharedPref() or getSettings(). I am consolidating on a single getPreferences() accessor (and getAppContext() for the context) across the codebase, so this file has to move too. Otherwise it keeps depending on a name that is going away.

The logic itself must stay put. An empty default still means the first non-empty token counts as changed, the null check stays, and reporting still happens before saving so a throw leaves the old token in place for a retry. The key string is unchanged. The main risk is that getPreferences() might be backed by a different store than getConfig() was, which would lose saved tokens and resend them. That needs a look. A test should confirm that a stored token equal to the incoming one triggers no report, and that a different token is reported and then persisted.